Two `COCTMT820000UVHealthCareProvider` instances whose issuing organization elements carry the same element name, declared type, scope, nil flag and value are treated as unequal unless they share the very same element object. As a result, logically identical providers fail equality checks, and hash-based collections treat them as distinct entries. Equality and hashing for the issuing organization should be based on the element's contents rather than its identity. The hash code must remain consistent with equals.

Today `equals` compares the issuing organization by calling `JAXBElement.equals`, and `hashCode` adds `JAXBElement.hashCode`. The comments claim that those methods cover the element name, declared type, scope, value and nil flag. As far as I know, though, `JAXBElement` does not override either method, so both fall back to object identity. Two separately unmarshalled or constructed providers with matching issuing organizations therefore compare unequal and almost always hash differently. That is the bug, and the comments describe behaviour that does not exist.

Since no other file is part of this work, I want a private static helper in this class that compares the five parts directly. The name uses `equals`, and `getName()` is safe to dereference because I believe the `JAXBElement` constructor rejects a null name. The declared type and scope are `Class` objects, so I compare them by reference. The nil flags are compared as booleans, and the values go through `Objects.equals`, because a nil element may hold a null value. The existing null handling on the fields stays as it is, so the helper only sees non-null elements. For the hash I use `Objects.hash` over the same five parts. That keeps it consistent with the new equality and tolerates a null value. I also fix the comments so they no longer credit `JAXBElement` with this behaviour.

A test should build two providers with distinct but identical issuing organization elements and check that they are equal and have equal hash codes. It should also check that changing the element name, the nil flag or the value makes them unequal, and that nil elements with null values still compare correctly.